The doctor/hospital autocomplete adapter misbehaves in three ways. The static context it keeps for its Volley loaders is whatever context built the most recent adapter, usually an activity, so that activity stays reachable after it is gone. The filter writes the adapter's shared result list from the filtering worker thread while the list may be reading it on the UI thread. Each new search builds a fresh request queue without shutting down the old one, so abandoned queues keep running. Suggestions should stop holding on to activities, only change on the UI thread, and leave no stale queues behind.

The adapter keeps a static `mContext` so the static loader tasks (`LoadHospital`, `LoadDoctorHospital`) can call `Volley.newRequestQueue`. The constructor stores the context it is given, which is probably the hosting activity. Because the field is static and outlives the adapter, the last activity to build an adapter is kept alive. The loaders only need a context to build a queue, so I can store `context.getApplicationContext()` instead. That removes the activity reference, and the loaders should behave the same. I will update the field's comment to say this.

In `performFiltering`, the code assigns the loader's result directly to `items`, which is the list that `getCount`/`getItem` probably read on the UI thread. That method runs on the filter's worker thread, so the UI can see the list swapped mid-layout, or after `notifyDataSetChanged` has already fired. I will collect the result into a local `found` list, seeded with the current `items`, so that a thrown exception still yields the old list and its size. That local list goes into `FilterResults`. The assignment to `items` then happens in `publishResults`, which runs on the UI thread, guarded against null results or values. The cast needs an unchecked suppression. For a null constraint, `results.values` stays null, so `items` is left unchanged and the existing invalidate path still runs, which matches the comment about a null constraint.

For the queue, every `loadDoctors`/`loadHospitals` cancels requests tagged `TAG` on the old `requestQueue` and then replaces it. Nothing stops the old queue, so its dispatcher threads keep running for each keystroke. Adding `requestQueue.stop()` after `cancelAll(TAG)` in all three loader methods fixes this. One alternative is a single long-lived queue that is only cancelled. However, the comments say `loadHospitals` deliberately replaces the queue that `loadDoctors` just built, and a shared static queue would need its own lifecycle. Stopping the old queue keeps the current structure. Before relying on that, I need to check that nothing else still uses a queue reference taken from this adapter. In the merged doctor+hospital mode, `loadHospitals` stops the queue that `loadDoctors` built. That is fine only if the doctor requests have already finished by then, which depends on how the loader waits on them and still needs a look.

The activities that search doctors no longer import `RequestQueue` or `Volley`, so they probably do not touch this static queue. The other fixes alongside this one (the BPJS ordering of `RujukanByKeyword`, the choice between `RsidWA` and RSID, and the first-row RSID in the covid search) are separate from the adapter.

Tests should show that suggestions still appear after typing, and that picking a doctor in the covid search lists its hospital's exams with `rsID` RSICS. An adapter-level check would be useful too: after filtering, `getCount` changes only once results are published, and repeated searches do not leave earlier queues running. A failed load should keep the previous suggestions, not crash on a null list.